The test classes each carry their own private copy of "wait until the screen has started another activity, then report what it started". StartTest's copy only returns the target's class name and would fail with a null pointer if the started intent had no component, such as a share chooser. HomeTest's copy handles that case. The copies have already drifted apart, and every new test class is tempted to add a third. We want one shared way to wait for and name the next started activity, usable from any screen, that gives the action when there is no class.

Right now StartTest has a static next(Activity) that calls TestWait.until until shadowOf(a).peekNextStartedActivity() is non-null, then takes getNextStartedActivity() and returns getComponent().getClassName(). HomeTest has almost the same method, typed to Activity_Main, with one difference: when the intent has no component it returns next.getAction(). HomeTest needs that because its share button opens Intent.ACTION_CHOOSER. StartTest's version would throw there. Two helpers with the same name and nearly the same body, but different behavior, are an easy source of confusion.

The natural home for a shared version is TestWait. It is already the package-private utility every test uses for polling with until, and next is really just "until something was started, then read it". So I will add a static next(Activity a) there that uses the more complete HomeTest logic: it waits with until on peekNextStartedActivity, takes the intent with getNextStartedActivity, and returns the component class name if there is one, otherwise the action. Typing the parameter as Activity rather than Activity_Main lets both Activity_Splash variants, Activity_Main and anything else pass in. TestWait then needs imports for android.app.Activity and android.content.Intent. I will also give it a short doc comment saying it returns the class name, or the action when there is no class.

I could instead move StartTest's helper into a base class, or keep both and just patch StartTest's null case. Patching keeps the duplication that caused the drift in the first place. A base class adds inheritance to test classes that currently have none, only for one method. A static on the existing utility is the smallest change that removes the copies.

The edge cases are about consuming intents. peekNextStartedActivity does not remove the intent, but getNextStartedActivity does, so each call to next consumes exactly one started activity, the same as both current helpers. That matters in the consent-chain test in StartTest, which calls TestWait.until on peekNextStartedActivity itself before checking the preferences and then calls next. The earlier peek does not consume anything, so next still sees the same intent. In otherStartChainKeepsItsUserIdAndGoesThroughTheConsentFormOnce, the test asserts that getNextStartedActivity is null right after next. That still holds only if next pops exactly one intent, which it does. For component-based intents the return value is unchanged, so all existing StartTest assertions against class names keep their meaning.

Beyond TestWait, every call in StartTest and HomeTest switches from next(...) to TestWait.next(...), and both local helpers go away. StartTest's android.app.Activity import was only used by its helper's parameter, so it becomes unused and should go. HomeTest's imports of Intent and shadowOf are still used elsewhere in that class, so they stay. GalleryTest is touched in the same pass as well; I should check that what its removed test covered is still covered somewhere else.

No new test class is needed. The existing suites exercise the shared helper in both ways: class names from splash and home navigation, and the action from HomeTest's share button, which expects Intent.ACTION_CHOOSER. If those keep passing with the local helpers gone, the consolidation is pinned down. That includes the case StartTest's old copy could not handle.